In the evaluation detail screens, the field that holds the doctor's name is called `tvPtName`, which reads as "patient name". It is bound to `tv_dr_name` and filled with `mDrName`, so the name says the opposite of what the field holds. The reply container in the evaluated-detail screen is called just `ll`, which says nothing about its role. Please give these fields names that match what they show, so the code is easier to read and nobody "fixes" the wrong field later. Behaviour must not change.

Today `EnvaluationDetail` declares `tvPtName`, binds it with `findViewById(R.id.tv_dr_name)` and sets it to `mDrName`. The "Pt" prefix suggests a patient, but every use is about the doctor. `NotEnvaluationDetail` has the same `tvPtName` field, bound and filled the same way. In `EnvaluationDetail` there is also a bare `ll`, bound to `R.id.ll_dr` and made visible only when the JSON reply passes `AppUtil.isInvalide(response)`, along with `mLine` and `tvRepComment`. So it is the doctor's reply block, yet its name gives no hint of that. The cause is only naming. The logic does what it should.

I'll rename `tvPtName` to `tvDrName` in both activities, which matches the layout id and the `mDrName` source. I'll rename `ll` to `llReply` for the reply section, grouped with `tvRepTime` and `tvRepComment`. One alternative is `llDr`, to mirror the layout id `ll_dr`, but the view's job is to hold the reply, and "reply" fits the other `tvRep*` fields better. I'm leaving the layout ids as they are. Renaming `ll_dr` in XML would touch resources and maybe other screens for no behavioural gain. The class names keep their "Envaluation" spelling, because renaming activities would also mean changing the manifest and every intent that points at them.

These are private fields, so only each class's own references need to change: the declaration, the `findViewById` assignment, the `setText` call, and for `llReply` the `setVisibility` in the response callback. The compiler will catch any reference I miss. No test checks behaviour here. A quick manual check should confirm that the doctor's name still shows in both screens and that the reply block still appears only when a response exists.